The shared lists in MainActivity carry names that misdescribe what they hold. filteredZoneItems, zoneListItems, optionEntries and scheduleRecords read as zone, option and schedule data, but they hold the device, enabled-remote, button and sensor lists. The selection dialog's row arithmetic is hard to follow as a result. These lists should have names that match their contents everywhere they are read. Every screen must behave exactly as it does today.

In MultiClickListener, the clicked position decides which list the row belongs to. Let D be the size of the first list and F the size of the second. Rows below D are cast to FilteredZoneItem, and their zoneId becomes DeviceListAdapter.selectedKind. Rows at or past D, except the cooler row at D+F, are cast to ZoneListItem. The cooler row is left alone, because getItem would run past the end of the second list for it. The logic is correct, but the two lists are named filteredZoneItems and zoneListItems although they hold devices and enabled remotes. Anyone checking this arithmetic has to work out what each name really means.

I'll rename the fields on MainActivity to deviceList and enabledRemoteList. I'll also rename optionEntries to filteredButtonList and scheduleRecords to sensorList, because their old names mislead in the same way. I won't add accessors or wrapper methods. DeviceListAdapter and ActionClickListener3 use the same D, D+F and cooler-row bounds, so a plain rename keeps them in step. The explanatory comments must use the new names too. Each comparison stays the same and only the identifiers change, so behaviour should not move. Other files probably still refer to the old names, and the compiler will flag any I miss. A test should fix the row mapping with D=3 and F=2. Rows 0 to 2 should set selectedKind from device items, rows 3 and 4 from remote items, and the cooler row at 5 should never be fetched through getItem.